Unregistering from a tournament in the lobby needs a confirmation step. The unregister confirmation dialog must be wired into the app's dependency injection so it can be injected like the other screens. Its content asks the user first and reports a "yes" back to the lobby.

The dagger ClientComponent currently exposes inject methods for things like MainActivity and SplashFragment, but it has nothing for TournamentConfirmUnregDialog. The dialog's onCreate calls appScope.inject(this), and the component offers no matching method for this type. So the dialog needs its own entry point: I add injectTournamentConfirmUnregDialog taking the dialog and import it from the tournament v2 dialog package. The dialog then calls appScope().injectTournamentConfirmUnregDialog(this). I follow the explicit per-type naming the component already uses rather than relying on a generic inject overload.

The dialog declares no injected fields yet, so the injection does nothing for now. Keeping the call means fields can be added later without touching the wiring. The compose content, ConfirmUnregContent, finds its DialogFragment from LocalView. On "yes" it sets the confirmation fragment result, then both buttons dismiss the dialog. A test should pin down that the component builds with the new method and that the dialog injects in onCreate without crashing.